The moon viewer shows the wrong illumination percentage: it is derived from the moon's age in days, so a first-quarter moon shows about 93% instead of about half lit. The initial date also uses the device's time zone, not the viewed location's. Both should reflect the location's actual moon.

Right now the illumination text is 100 minus the rounded `computeMoonPhase`. That value is the moon's age in days, not a percentage, so the output is meaningless: new moon reads 100%, and full moon around day 15 reads about 85%. The lit fraction of the disc follows the phase angle, which is the age over `MOON_PHASE_LENGTH` times 2π. The fraction is (1 − cos angle) / 2. Scaled by 50 and rounded, this gives 0% at age 0, about 50% near age 7.4, 100% at half a cycle, and back toward 0 at the end. Rounding keeps the result a whole number, so the "%" formatting stays as it is.

Separately, `mCalendar` comes from `Calendar.getInstance()`, which uses the device's zone, even though `mTimeZone` is read from `mWeather` just before. I build the calendar with `TimeZone.getTimeZone(mTimeZone)` so the starting day matches the location. I need to confirm `TimeZone` is imported and that `mTimeZone` is a zone ID string; an unknown ID quietly falls back to GMT. A test should check illumination at ages 0, a quarter cycle, half a cycle, and a full cycle.